After a search in the launcher's side menu, the menu stops behaving. If you close it with Back and open it again, it still shows the search rather than its usual entries, so Translation, Favourites, Settings and the store link can no longer be reached. Closing the menu should bring back its normal entries, and every entry should open its screen even after a search.

In SpeakLanguagePinned, both toggleMenu and onBackPressed close the drawer by calling slidingMenu.g() and nothing else. Tapping the search box swaps the menu frame's content for the search fragment, and nothing ever swaps it back. The next time the menu opens it still holds the search list, so main_tab_trans and the other entries are gone. I will put the closing into one closeMenu helper that both paths call. When searchFragment is set, it puts a fresh LeftMenuFragment back into R.id.menu_frame with commitNow and clears the field. Swapping the whole fragment seems better than hiding views inside the search fragment, because the search fragment's billing ends when its view is destroyed. When no search is open, closing stays a plain g() call.

For the test, I will extend the existing side-menu test in LauncherTest. After the current clicks, it opens the menu, taps the search box and searches "thank", expecting only "Thank you.". Then it presses Back, opens the menu again and checks that main_tab_trans starts TranslationActivity. This needs SearchTest.search to be package-visible, and the test method has to declare InterruptedException.